The two helpers that control the blinking elapsed-time display in the radio player screen need their names exchanged. The routine that starts the blink timer and the routine that stops it and leaves the time text visible should trade identifiers. Every place that uses them must follow along, so the user sees no difference. Playing and stopped states still show a steady time, and the paused playlist state still blinks.

Right now `stopBlink()` stops `blinkTimer` and sets `timeText` to `View.VISIBLE`, guarding on both being non-null. `startBlink()` only calls `blinkTimer.start()`, guarding on the timer alone. The state-change handler calls `stopBlink()` for the first two cases shown (the one that sets the track title and the one that resets progress) and for `Playing`, and calls `startBlink()` for `Paused`. Two other spots also call `startBlink()` when a playlist is active and `audioService.getState()` is `Paused`: the one near the top of the class after `updatePlaybackUi()`, and the one later after a refresh. I am swapping the two method names and flipping every call site to match, so each caller still reaches the same body it reaches today.

The risk is a half-done swap. If any call site is missed, a paused playlist would stop blinking, or a playing track would start blinking and could leave `timeText` hidden. I go through all six call sites in the class and both declarations in one pass. Only this file changes, and both methods are private, so there are no outside references to these names. Once this is done, the names no longer describe what the bodies do, and whoever reads these methods next should be aware of that. A test should pin the visible behaviour rather than the names. Entering `Paused` on a playlist should start the timer. Entering `Playing` or stopping should stop it and leave the time text visible. Reconnecting to a service that is already paused should start the blink.